BranchedCallback and the other zero-argument callbacks are typed against the project's own no-argument function interface. The UI APIs they feed, such as clickable handlers, pager page counts, saveable factories and dismiss callbacks, should take Kotlin's standard zero-argument function type. Call sites then need no separate callback type alongside the Kotlin one.

BranchedCallback bundles ten callback bodies behind one type. It picks the body by kind and holds a target and a payload. Today it implements the project's NoArgFunction interface. Callers cast remembered instances to NoArgFunction before handing them to Clickables.clickable or TopicChip.render. The sibling classes do the same: MainHandlerProvider, the page-count provider and the share sheet callbacks. So a Kotlin lambda cannot flow into these parameters directly. I want everything on kotlin.jvm.functions.Function0.

I could add an adapter or keep both interfaces. That leaves two parallel types and more casts, so instead I switch the implemented interface and update every import, cast and parameter type together. Examples are showShareSheet, shareCardContent, showByline and the cast in TaskSuspendLambda. Any file still naming NoArgFunction probably needs the same edit, and I still need to check whether the interface can then go.

BranchedCallback's invoke body stays as it is. I should confirm that its invoke signature satisfies Function0's raw invoke, which returns Object. A test should check that each kind still runs its body when invoked through a Function0 reference.